The dev mode screen no longer compiles. Its three environment buttons (Hml, Azl, Prod) still pass their label to `WMButtonCompose` under the old parameter name, and the component now takes the label under a different name. The buttons should build and keep their labels and behaviour.

In `DevModeActivity`, each environment row builds a `WMButtonCompose` with a label argument named `title`, `WMButton.Type.TYPE_TEXT`, and an `onClick` that calls `devModeViewModel.selectEnv` with `HML`, `AZL` or `PRD`. The shared button composable now names its label parameter `text`, probably to match the rest of the design system. That is why these three call sites break. The fix I'm going with is to rename the named argument at each call. Switching to positional arguments would also compile, but it depends on parameter order and reads worse. I'm not adding a `title` alias back into the component either, because that would keep two names for the same thing.

The labels, the button type and the env mapping stay exactly as they are. That includes the odd spelling noted in the comment, where "Prod" maps to `PRD`. I still need to search the project for any other `WMButtonCompose(title = ...)` callers. A test, or at least a compile check, should confirm that each button shows its label and that tapping it selects the matching environment.